The route polyline query builds its request URL through an unclear, single-letter builder API, and it always targets a fixed OSRM host. I want the routing base URL to be configurable through a setting, with the current host as the default, and the URL code made readable.

Today RouteEncodedPolylineQuery.buildUrl creates a builder with cryptic calls like k, f, i, a and b. These set the https scheme, a fixed host and port 443, append the "route/v1/driving/" path plus the coordinates, and add the geometries=polyline and overview=full parameters. It returns an s. The host cannot be changed without editing the code. Also, nobody can tell from the calls what each step does. TimeEstimationQuery, HttpRequestSender and GraphQLClient use the same unclear types, so I'm moving all of them to okhttp3 types together. That way buildUrl returns HttpUrl everywhere the sender consumes it.

I'll start from a base URL read via setting("wola.routes.url", ...), defaulting to the existing host and port. Then I call newBuilder, addPathSegments for the route path with coordinates, and the two query parameters. addPathSegments splits on slashes, so the coordinates string with its semicolons goes in as path text. I should check whether it gets encoded differently than before. A configured base URL that already has a path would also prepend segments. A test should check the URL built with the default setting: the path, and that both parameters are present.